Several dialog callers compare the answer from QuestionDialog or the confirm dialog against bare numbers like 0, 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The comparisons should use the standard Swing option names, and behaviour should stay the same.

In InstanceViewerMediator, both close paths call QuestionDialog.showQuestionDialog and test whether result is 0 or 1. Either answer stops a running instance, and 0 also saves. Any other value returns, in one branch with false and in the other with a plain return. A comment has to explain that 0 means save and 1 means don't save. The same kind of literals appear in ConfirmDialog, ManageInstancesMediator and InstanceManagerMediator. I'm reading 0/1/2 as JOptionPane's YES_OPTION, NO_OPTION and CANCEL_OPTION, which assumes QuestionDialog passes through JOptionPane's return values. I still need to confirm that it does before replacing the numbers.

I'll import javax.swing.JOptionPane and compare against its constants rather than adding local constants to QuestionDialog. The JOptionPane names are the ones anyone reading Swing code already knows, and they keep the meaning tied to where the value comes from. Closing the dialog usually yields CLOSED_OPTION (-1), which still falls into the cancel path here, so that edge case keeps working. It's worth a test that stubs the dialog answer: yes should stop and save, no should only stop, and cancel or close should leave the instance untouched.